The transfer screen keeps its pack index as an untyped value, so every caller that lists or copies documents from a granted folder must cast it back to a document accessor. This is noisy, and a wrong type only fails at runtime. The index should be typed once, so callers can use it directly.

Today `TransferActivity.packIndex` is declared as `Lazy<Any?>`, built from `TransferActionTask(this, 0)` cast to a function returning `Any?`. So `PackFileTask`, when it lists a pack's fallback source, and `TransferFilesCoroutine`, when it builds a `SafFileCopier` for non-File refs, each write `activity.packIndex.value as DocumentAccessor`. The activity's own callers (`buildPacks` and `folderPicked`) do the same. Every reader assumes it is a `DocumentAccessor`, so I'll declare the lazy as `Lazy<DocumentAccessor>`. The one unchecked cast then lives where it is built, with `@Suppress("UNCHECKED_CAST")`, instead of being repeated at each use.

In this file the casts simply go away. Listing via `list(pack.fallbackSource!!)` and the accessor handed to `SafFileCopier` stay the same. The activity sites change in step. A test should run a transfer end to end through a picker-granted folder, and probably also back from a document tree, so that the accessor still lists, copies and moves correctly.